The reports adapter uses names that don't say what they hold. The list field is called patientPrescItems and its constructor parameter patientProfileModelArrayList, though both hold report data. The day-and-month date formatter is simpleDateFormat1, and loop and click-handler locals are named reportsDataItem and reportFiles1. The sibling photo and prescription adapters have the same kind of leftovers, such as adList and imageConfig. Anyone reading or changing this code is likely to misread these names. Please rename them so each one describes its contents. Runtime behaviour must stay exactly the same.

Right now ReportsAdapter stores its data in a field called patientPrescItems, filled from a constructor parameter named patientProfileModelArrayList. That list holds ReportsData, not prescriptions or patient profiles. onBindViewHolder reads from it by position and getItemCount returns its size. The binding code parses created_at with simpleDateFormat. It then re-formats the date with a second formatter, simpleDateFormat1, whose pattern is "dd MMM". When building the slides, the loop creates an ImageSlide but calls the local reportsDataItem. The delete handler gets the current file and calls it reportFiles1, even though an outer variable reportFiles already exists. Every one of these names either points to the wrong concept or is a numbered placeholder. That is the whole problem: the code works, but the names mislead.

I want a pure rename. The field and the constructor parameter both become reportsDataList, so "this.reportsDataList = reportsDataList" reads cleanly. The "dd MMM" formatter becomes dayMonthFormat, which names what it produces. The loop local becomes imageSlide, matching its type. The delete-handler local becomes reportFile, singular, which also separates it clearly from the plural reportFiles nearby.

I could also pull the two date formatters into a shared helper, since PrescriptionAdapter repeats the same pair. I won't. That would change structure and lifetimes, and this task is only about readability. I'll keep the fields where they are, keep their patterns, and keep the non-private modifiers in ReportsAdapter exactly as they are.

The same clean-up belongs in the neighbouring classes so the names match everywhere:
- PrescriptionAdapter gets dayMonthFormat as well.
- PhotosAdapter and PrescPhotosAdapter rename the adList parameters to imageSlideArrayList, which matches their field, so those assignments need explicit this-qualification.
- PhotosAdapter renames the notesUpd parameter to isShowNotes.
- Both photo adapters rename the imageConfig local to imageSlide.
- The deleteImage parameter in PresciptionPagerAdapter.NotesUpdateListener becomes id, because PrescPhotosAdapter passes the slide's getId(). Interface parameter names don't bind implementers, so implementations need no change.

The main risk in a rename like this is shadowing. Once a constructor parameter shares its field's name, any assignment without "this." would silently assign the parameter to itself. I'll check every constructor and confirm each assignment is qualified. I also need to catch every use of a renamed local, including inside anonymous listeners. In particular, the delete listener must still index report_files with getCurrentItem() and pass that same object to onDeleteClick.

There is no behaviour change to test, so the build is the main check. Any existing tests should still show the "dd MMM" date text, the slide URLs taken from ReportFiles.file, and onDeleteClick receiving the file at the pager's current item. It is probably worth searching the project for any other references to the old field names, for example reflection or subclasses, though private fields make that unlikely.